In the package outline list, course rows sometimes show the wrong expanded or collapsed state after scrolling. A row that scrolls into view can appear open with another course's lessons, or appear closed even though the user opened it. There is a second problem when a course's details load over the network. If the user scrolls before the request returns, the result can fill in whatever row now reuses that view, which is often a different course. Each row should always show its own course's open or closed state and only its own details.

Right now `convert` in the outline title adapter finds `rvCourseDetail` and attaches click listeners to the row root and to `tvContract`. It never brings the row's visible state in line with `item.isExpanding()`. Holders get recycled, so whatever was last drawn into the inner list and its surrounding views stays on screen, and a holder that was expanded for one course shows up expanded for a different one. Expanding also fires async queries through `mOutLinePresenter` for the live, record or audio course detail. Their `onSuccess` callbacks capture `helper`, `item` and `rvCourseDetail` and call `expandLiveCourse`, `expandRecordCourse` or `expandAudioCourse` directly. If the holder has been rebound to another item by then, the response is drawn into the wrong row.

For the bind step, I plan to reset the holder in `convert`, right after it looks up `rvCourseDetail`. I read `item.isExpanding()` first, then call `contractItem` to put the view into a clean collapsed state, and call `expandItem` again only if the course was expanding. The read has to happen before contracting because `contractItem` probably clears the flag, and that would lose the value. Reusing the existing contract and expand paths is simpler than writing a separate reset routine that must track every view those methods touch. One thing I still need to check is that `expandItem` uses the cached maps (`mLiveCourseMap` and the others) when data is already present. If it does not, rebinding may fire a new request on every scroll.

For the callbacks, I will check that the holder is still bound to the same item before touching views. I compute `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`, check that the result is within `getData()`, and compare by identity with `item`. A recycled or detached holder returns no valid position, and the bounds check handles that case. The response is still put into the course map either way, so the next bind or expand finds it cached. I compare by reference rather than by course code, which holds as long as the data list is not replaced with equal copies. If it is, the callback just skips the view update, and that is harmless.

A test should expand one course, scroll until its holder is reused for a collapsed course, and assert that the reused row shows collapsed with no stale lessons. A second test should trigger an expand, rebind the holder to another item before the fake presenter answers, then assert that the new row is untouched while the cache holds the response.